In FolderManager, joining the two directory listings before sorting by age is done in a roundabout, reflective way, with an array built from the runtime component type and then cast. It should be a plain, readable File array copy that behaves the same and is easier to maintain.

Right now, after both listings are null-guarded to empty arrays, the code builds the combined array with Array.newInstance, using files2's component type. It holds the result as Object[], copies files2 and then files1 into it with System.arraycopy, and finally casts it to File[] for sorting with FileAgeComparator. The component type is always File, so the reflection and the cast gain nothing and only obscure intent. Allocating new File[files2.length + files1.length] directly gives the same array type and order, secondary listing first, and lets me drop the java.lang.reflect.Array import. I could have reached for a generic concat helper, but one call site doesn't justify it.

Edge cases stay the same. Either listing may be empty after the null guard, and the total length is simply the sum. A test should check that the joined array holds every entry from both listings before sorting, and that empty or null listings still yield a valid, possibly empty, array.